The click event type used by section header actions names its text parameter `actionText`. That is the same name `SectionHeaderActionProps` uses for the visible action text, so call sites are confusing to read. The parameter should be called `label` instead, and every caller should still compile.

In the section header previews, `SectionHeaderActionProps` takes an `actionText` for the visible link, such as "View all" or null. Its nested `PDLClickEvent` takes a second `actionText`, here "Click Event", which is probably a descriptive label for the click rather than text on screen. Two parameters with the same name, nested one inside the other, make it easy to mix them up. In the accordion preview the outer one is null and the inner one isn't, which shows they mean different things. I'm renaming the `PDLClickEvent` parameter to `label` and leaving `SectionHeaderActionProps.actionText` alone, since that one really is the action's text.

Kotlin named arguments break on a rename, so every call site that passes `actionText =` to `PDLClickEvent` must change. That includes both previews here and probably usages elsewhere that I still need to search for. Anything that reads the property inside the component, such as accessibility or analytics code, also needs updating. The compiler catching the remaining call sites is the main check. A test, if any, should confirm the label value still reaches whatever consumes it.